Date handling in the JSON adapters breaks in two ways. On devices with a non-US locale, local-time dates can be written and read with that locale's digits or month names. A date string shorter than six characters crashes offset extraction. Both should behave predictably.

The constructor already builds `utcFormat` with `Locale.US`, and the comment explains why: digits and month names should not depend on the device locale. `localFormat`, though, is built with only a pattern, so it uses the default locale. On a device set to, say, Arabic, it can produce or expect non-ASCII digits. Giving it `Locale.US` as well makes the two formatters consistent, and nothing else has to change. I prefer this to swapping the default locale at runtime.

`getTimeZoneOffset` takes `jsonString.substring(jsonString.length()-1-5)`. Any input shorter than six characters gives a negative start index and throws `StringIndexOutOfBoundsException`. Clamping the start with `Math.max(0, ...)` returns the whole string in that case instead of crashing. Tests should pin down two things. First, with the default locale set to something non-US, local-format output stays in ASCII digits and parses back. Second, a short input to the offset path no longer throws.